The attendance screen no longer builds against our current code. It still pulls the API caller, alert helpers and loading dialog from their old packages, although these now live in the shared portal core. The present/absent pie chart code calls charting methods and types under short, unclear names that do not match the MPAndroidChart API we ship. The month-tap handler is also given the wrong object. The screen should compile and behave as before: the month table, the pie with a highlighted absent slice, and tappable months that load the day-wise attendance.

Right now the fragment imports ApiCaller from c.l.a.b and AlertUtils and LoadingDialog from c.l.a.l. Those helpers now live under app.portal.core.api and app.portal.core.utils. MonthClickListener already imports ApiCaller and AlertUtils from the new places, so the fragment has to follow. MonthAttendance and ChartHelper stay where they are. ChartHelper in c.l.a.l is a plain class that builds its own PieChart from PieDataSet and PieData, so that import is still right.

The chart block is the bigger problem. It calls pieChart.e(), builds a c.i.a.a.e.n data set, and calls a(...) on it three times with a formatter, a colour list and a boolean. It wraps that in c.i.a.a.e.h_2/m_2 types and highlights through c.i.a.a.g.d_2. What these names mean is unclear, and they don't resolve against the library. From the arguments, the intent is plain enough. The code clears the chart, creates a PieDataSet, and sets its value formatter, colours and draw-values flag. It then creates a PieData from the "Present"/"Absent" labels, sets the value text size to 13, enables highlighting, and highlights entry 1 of data set 0. I'll write exactly those calls against the public API: clear, setValueFormatter, setColors, setDrawValues, setValueTextSize, setHighlightEnabled and highlightValue(new Highlight(1, 0)). I'll keep the pieData variable typed as ChartData<IPieDataSet> so the shape of the code stays close to what it was. The colour logic in front of setColors stays as it is. It only passes the non-zero slice's colour when one of the values is zero, so the colours still line up with the slices that are drawn.

The month listener is built inside a nested callback, so `this` there is not the fragment. MonthClickListener's constructor takes an AttendanceFragment and reads context, loadingDialog, enrollmentId, academicYearId and activity from it. So it has to receive AttendanceFragment.this. The listener is still only attached when getMonthlyAttendance() is 0, which matches the blue underlined cells. AttendanceValueFormatter also receives `this`. I'll check that its constructor accepts what `this` refers to at that point, but I'm leaving it alone unless it fails to compile.

I'm not going to route the pie through chartHelper instead. It is still called with show(null), which returns straight away. The visible chart is the fragment's own pieChart, so that is where the data has to land. Moving the logic there would also change behaviour, because the formatter and colours differ.

A Robolectric test should start NavigationActivity on the attendance destination and wait for the loading dialog to close. It should then check that the table has a header, one row per month and a total row, with the present and percentage texts. It should read the first data set from pieChart.getData() and check that the present and absent values sit at indices 0 and 1 with the expected colours. It should also confirm the absent slice is highlighted, and that a one-sided month leaves a single coloured slice. Finally, tapping a month with zero monthly attendance should open a dialog titled with the month and year, listing the days or showing "Attendance not Available".